The picture-tool tests miss two flows that users hit all the time. When a tool is opened with the camera option, nothing checks that the camera is told to write to the file the tool later reads, or that the photo actually ends up on the card. Nothing checks either that a second tool opened after a save starts from the modified picture rather than the original theme. The check that the editor shows the saved picture is also loose. I want tests that pin down these behaviours so they cannot break unnoticed.

Today `savedAndShown` decodes the file at `global.getModifiedPicturePath()`, delivers the tool's result to the editor, and waits until the editor's image is loaded and its bitmap is a different object from the one shown before. It then compares only aspect ratios, within 0.05. That is weak. Any reload of the editor's image produces a new bitmap object, including a reload of the untouched theme. A theme with a similar shape would then pass the aspect check. The test cannot tell "the editor showed the saved file" from "the editor redrew something".

I'll tighten it without relying on object identity. Before delivering the result I clear the editor's `ImageView` drawable. Any picture that appears afterwards must come from the load triggered by the result, so waiting for `loaded` is enough. On top of the aspect check I compare the centre pixel of the saved file with the centre pixel of what is shown. In these tests the centre is the card colour, so a uniform area should survive any scaling the loader does. That is probably why an exact pixel match is reasonable there rather than at an edge.

For the camera path, a real camera app returns no data. It writes to the URI passed in `MediaStore.EXTRA_OUTPUT`, and the tool reads its own file. So faking a thumbnail in the result intent would test nothing useful. The test should click `btn_select_picture_by_camera` and capture the launched intent. It asserts the action is `ACTION_IMAGE_CAPTURE` and that the extra equals `FileProvider.getUriForFile` for the file under the app's Temp folder in external storage. The authority is the package name plus ".provider". The test then plays the camera: it copies the picked test image to that file, using `REPLACE_EXISTING` since a previous run or tool may have left one. It delivers `RESULT_OK` with null data and waits for the tool's layer to show `PICKED`. Two tools use the camera with different temp names and layers. `AddNewPicture` uses `temp_camera.jpg` and `iv_new_picture`, while the shape crop uses `temp_modified.png` and `iv_frame`. A small table looped over one editor covers both without duplicating the body.

For chaining, the frames test already ends with the frame applied and checked. I'll have the `frames` helper return its editor, so a new test can continue from that state. It opens stickers and checks that `ivFrame` shows `FRAME_1` at the left edge. It then runs a freehand crop, saves, and checks through `savedAndShown` that the saved result still contains `FRAME_1` somewhere. I use `has` rather than a fixed pixel there, because the crop moves content around. The existing portrait and landscape frame tests just ignore the return value, so they stay the same.

This needs new imports for `FileProvider`, `Files` and `StandardCopyOption`. The tests rely on the manifest's provider authority and on the tools choosing those exact temp file names. If either differs, the test should fail, which is the point. I still need to confirm that the provider's paths XML covers the Temp folder, since `getUriForFile` throws otherwise.

What the tests pin down: the camera output URI matches the file the tool reads, and a camera result with no data still puts the photo on the card. Each tool starts from the last saved picture, and the editor really displays the saved file's content, not merely some new bitmap.